In the dialog for a new compound function, leaving the weights field empty currently throws a NumberFormatException. Empty weights text should give an empty weight list and raise no error, the same way empty parameters are handled in the evaluation-function dialog. Text that is not a number should still be rejected.

Right now getFuncWeight splits the weights field text on commas and calls Double.parseDouble on each piece. When the field is empty, split returns a single empty token, and parseDouble rejects it with a NumberFormatException. The method's own comment records this. So a user cannot enter "no weights" at all, even though the sibling getFuncPara in NeueBewFunktionDialog is getting the same empty-means-none behaviour, because IDENT needs no parameters. The two dialogs should behave the same way.

My fix is to check whether the trimmed text is empty and, if it is, return an empty array. Non-empty text I still split and parse as before. I considered catching the exception instead, but that would also hide garbage input. I prefer the explicit check because a non-number token still throws. Whitespace-only text now also counts as empty. I keep the remark that the 0..1 range is not checked here and update the comment to match. A test should assert that "" and "  " give length 0, that "0.5, 0.25" gives {0.5, 0.25}, and that "a" still throws. Whether the callers accept an empty weight array probably needs a look.